The emergency-call confirmation buttons in the home panel take their labels from shared composable values whose names say nothing, so readers can't tell which label goes with which button. Give these values, and the keypad's spaced column helper, names that describe their purpose, with no change in behavior.

In HomePanel, when askingToCall is true, the confirm Button and the OutlinedButton take their content from ComposableSingletonsLockdownActivityKt.lambda1 and lambda2. Those are lambdas kept in an object so that every composition reuses the same instances. One renders "YES — CALL 911" and the other renders "NO". Nothing in the names tells you which is which, so a misread could put the call label on the decline button. I'm renaming them to callButtonContent and declineButtonContent. They stay as vals in the same object with the same @Composable RowScope.() -> Unit type, so instance reuse is unchanged. The other obvious fix would be inline lambdas at the call sites, but that gives up the shared instances, which the object's doc comment describes on purpose.

Keypad's private Column2 has the same problem, so it becomes SpacedColumn, matching its "10.dp spacing" comment. Both are internal or private, but I still need to search the project for other references before renaming. No logic changes. A UI test should confirm that the confirm button shows "YES — CALL 911" and the outlined button shows "NO".